When NightBatchService fails to start, it reports the failure with a bare stage number: 1 when starting the service is refused, 2 when the foreground promotion is refused. Nobody reading the code can tell which failure each number means. The two call sites should name the stage so the reporting stays readable and consistent.

There are two places in NightBatchService that report a refused start. One is the catch around starting the service, which passes context and trigger. The other is the catch in the start path where startForeground was refused; it pulls the trigger from the intent extra, defaulting to "service", and then stops itself. Both call NightReport.startRefused with the integer literals 1 and 2 as the stage. Those numbers mean something only to whoever reads them inside NightReport, so a reader of this file can't tell them apart or check them.

I'll swap the literals for named constants on NightReport, REFUSED_START_SERVICE and REFUSED_FOREGROUND. That keeps the meaning next to the code that consumes it. Putting local constants in the service would spread the stage codes across files. NightReport still needs to define these constants. They should probably keep the values 1 and 2 so that any stored or sent reports keep their meaning; I'll check how startRefused uses the stage. A small test should confirm that each constant still equals its old number and that the two are distinct.